When the selected profile picture cannot be decoded, because the file is unreadable or is not an image, the upload throws and the loading dialog stays on screen forever. In that case the app should send no request and close the progress dialog, so the user is not left stuck.

In uploadImage the progress dialog is shown first. Then BitmapFactory.decodeFile is called on the file's absolute path. For an unreadable or non-image file that returns null, and the later compress call on the bitmap throws before any request is built. Nothing dismisses the dialog on that path, so the screen stays blocked. The existing comment already names this failure. The fix is to check for a null bitmap straight after decoding, call fragment.dismissProgressDialog and return early. I prefer that to wrapping the whole method in a try/catch. The null return is the known, expected failure, and a broad catch could hide real errors in the request code.

I also update the comment so it describes the new behaviour rather than the crash. The re-encoding to JPEG at quality 70 and the rest of the upload stay the same. I show no error message here. Whether the user should get feedback beyond the dialog closing probably needs a separate look. A test should pass a file that is not an image, then check that dismissProgressDialog is called, that nothing throws and that no upload request is made. A second test with a valid image should show the upload still runs as before.